The golf screens (hole holders and player rows) need to tint their views with the club colour, but there is no utility-style entry point they can call with the parent view. Provide one, so the golf code can colour its layouts the same way the rest of the app does.

This utils file already wraps Kotlin extension functions in plain top-level functions. For example, getStringDateHourFormat takes the Activity as its first parameter and forwards to activity.getStringDateHourFormat. The colouring logic is probably already an extension, since parent.colorizeViews() is what gets called on a ViewGroup. The golf holders, though, call it in the "pass the parent in" form. That suggests they are written against a function-style API, possibly from Java or from code ported that way. Rewriting every call site to the receiver form would touch many golf files, so a thin forwarder keeps those callers unchanged and puts no new colouring logic here.

The wrapper takes a non-null ViewGroup and only delegates, so its behaviour is exactly that of the extension. That needs android.view.ViewGroup imported. The player rows need the same kind of bridge for createColor(player, viewGroup), with a nullable viewGroup, and that goes in the gamegolf dataApi package. A test should check that calling colorizeViews(parent) tints the children exactly as parent.colorizeViews() does.